The RingItem model used by the contact-ringtone picker names its fields in a misleading way. The field called url actually holds a contact's identifier, read from the first column of a contacts cursor. The field called sortIndex actually records whether that contact already has the current ring set, as 1 or otherwise. Anyone reading ContactsAdapter, its check listener or the song-list adapters is misled about what is stored and compared. The fields should have names that say what they hold, everywhere they are used, with no change in selection behaviour.

Today every place outside HomeScreenJobsTest that fills a RingItem follows the same pattern: OnLineSongListAdapter, SongListAdapter and LocalRingView. Each puts cursor column 0 into url and the name into name. Each puts the result of RingtoneUtil.hasMapEntry for the song's file path and that column into sortIndex, then splits contacts on whether sortIndex equals 1. So url is a contact id and sortIndex is a "ring already set" flag. Nothing sorts by sortIndex, and url is never a location. ContactsAdapter keeps three lists, selected, preselected and changed, keyed by url. Its class comment even has to explain that the lists hold url values.

I'll rename url to id and sortIndex to ringState on RingItem. I'll keep the types as String and int rather than turning ringState into a boolean. The producers assign hasMapEntry's result directly, and the checks compare it to 1. Changing the type would mean touching what hasMapEntry returns, or adding conversions at each call site. That is a bigger change than a naming fix needs. Renaming only the fields keeps it mechanical.

In ContactsAdapter, setItems, getView and onItemClick switch to id and ringState, and the comments change to match. The odd-count toggle in setItems stays exactly as it is, and so does its example with A, B, A ending as [B]. The rule that an id enters changed at most once, and only when preselected, also stays. ContactCheckListener has to change in step, because the adapter comment says it must toggle the same way as onItemClick. Its onClick reads selected, preselected and changed using the same key. The three producers and the test in HomeScreenJobsTest need the new field names too. Any other code that uses RingItem.url or sortIndex would fail to compile, so a build will show whether anything else needs a look.

For testing, the existing HomeScreenJobsTest case builds items with ids "1" and "2" and ring states 1 and 0, then constructs the adapter. It should still show that only "1" ends up preselected and selected. It is also worth checking that clicking the preselected row removes it from selected and adds it to changed once. Clicking it again should put it back in selected and leave changed as it was.